Trip$Builder depends on helper types from a package called "unnamed", with names like dcv, dda, kdz and kec that say nothing about what they do. The Trip model and the other generated builders are moving to the standard Guava, Kotlin and Wire types. Trip$Builder should use the same standard types for immutable lists and maps, the constructor marker, and the non-null parameter checks. That way the builder matches the Trip it builds, and a reader can tell what each call does. Behaviour must not change: unset collections still reach Trip as null.

Today the builder leans on four opaque helpers. kec.d(value, "name") guards setters such as uuid and meta against null. The long mask-driven constructor ends with a kdz marker parameter. In build(), maps go through dda.a and lists through dcv.a, and each copy is taken only when the field is non-null. Lists are cast to a raw Collection first, so the element type is not checked again. The intent is clear, but the names are not. A reader has to trust the comments to know that dcv is an immutable list, dda an immutable map, and kec a null check.

The other classes are already changing. Trip now imports Guava's ImmutableList and ImmutableMap, Kotlin's DefaultConstructorMarker and Intrinsics, and extends Wire's Message. PickupRequestV2 stores and returns ImmutableList fields where it used to use dcv. If Trip$Builder keeps producing dcv and dda values and keeps its kdz-marker constructor, it stops lining up with what Trip and its callers expect. So the builder has to move too.

I will map each helper to the type it plainly stands for and keep everything around it the same. kec.d becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so the message still names the argument. kdz becomes DefaultConstructorMarker in the synthetic constructor; the three int masks and their bit layout stay as they are. dcv.a becomes ImmutableList.copyOf, and dda.a becomes ImmutableMap.copyOf. I could instead wrap the old helpers or add thin adapters around them. That would keep the confusing names and add a layer, when the real types are already on the classpath and already used by the neighbouring files. A direct one-for-one swap is the smallest change that keeps the structure easy to compare with what was there.

The null handling stays put: every copy still sits behind the same "!= null ? copy : null" test. An unset entities, locations, legs, viaLocations, activeBoltOns, batchingMessages, feedbackTypes or fareEstimateRange still reaches Trip as null, never as an empty collection. The raw Collection cast before ImmutableList.copyOf also stays, so element types are still not rechecked here. One thing needs a look: Guava's copyOf rejects null elements and null map keys or values. If any caller today fills these collections with nulls, and the old helpers tolerated that, build() would now throw where it used to succeed. I should search for callers that might do that. The comments in build() still mention dda.a and dcv.a by name, and they should be brought in line at some point.

Beyond this class, Trip's own builder() path and any code that calls the synthetic constructor must pass a DefaultConstructorMarker, which is null in practice, instead of a kdz. PickupRequestV2$Builder and ScheduledTrip$Builder get the same treatment. I also need to confirm that no remaining code in the project still imports the old helper types once the sibling files move.

A test should pin down four things. A builder with no collections set produces a Trip whose collection accessors return null. A builder with populated lists and maps produces ImmutableList and ImmutableMap values equal in content to the inputs, and not affected by later changes to the source collections. Passing null to uuid or meta throws, and the message names the parameter. Calling meta after metaBuilder still throws the IllegalStateException with its current message.